The Insights tab no longer builds against the shared locked-tab hero or the current auth state API. Signed-out users should still see the locked Insights hero with its gradient icon, FREE badge and unlock button. Signed-in users should see the Insights feed.

Today `InsightsTab` calls `authState.isAuthenticated()` as a function. It passes `iconTint` and `ctaTint` to `UnlockHero`. The shared `UnlockHero` takes Brush parameters named `accent` and `ctaGradient`, plus `showFreeBadge` defaulting to false. `AuthState` probably exposes `isAuthenticated` as a property now, though I still need to confirm that. So this file simply does not line up with those signatures.

I could add old-name overloads to `UnlockHero`, but one set of parameter names for every locked tab is cleaner. I'll rename the arguments and read the property instead. The `insightGradient` value passes through unchanged.

The trailing positional `true` stays. It sits in the ninth slot, `showFreeBadge`, right after the named `onCtaClick` in its own slot, which Kotlin accepts. The comment about non-authenticated states only needs the call form updated.

Other callers of `UnlockHero` likely need the same renames, and that still needs a look. A test should pin down three things:
- An authenticated state shows `InsightsFeed`.
- Every other state shows the hero with the FREE badge.
- Tapping the CTA calls `onUnlockClick` once without the composable changing `authState`.